Chat notifications ignore the mute settings and the quiet hours in the wrong way. When a message arrives in the background, a muted one-to-one contact can still notify, and a muted group can still notify, because each chat type is checked against the other's mute list. Also, a do-not-disturb period that runs over midnight, such as 22:00 to 07:00, never takes effect, so users are woken at night. Muted chats should stay silent, and quiet hours should work whether or not they cross midnight.

In the notification path of DemoHXSDKHelper, a single chat takes its sender from message.getFrom() but checks it against getDisabledGroups(). A group message takes its id from message.getTo() but checks it against getDisabledIds(). The two lookups are swapped. Muting a person does nothing for their direct messages, and muting a group does nothing for the group. The fix is to exchange them so Chat uses getDisabledIds() and the group branch uses getDisabledGroups().

The quiet-hours test converts the time to minutes since midnight (hours * 60 + minutes). It then requires nowTimeInt >= getStartTime() && nowTimeInt < getEndTime(). When start is after end, no minute can satisfy both, so an overnight window is never active. I read start and end once into locals. If start <= end, I keep the start-inclusive, end-exclusive test. Otherwise the window wraps, and I match nowTimeInt >= start || nowTimeInt < end. When start equals end, the non-wrapping branch matches nothing, so the window stays empty, as before. I keep the getDistrict() == 1 gate as it is.

MyNotifier has the same window check and needs the identical wrap handling, or the two paths would disagree. A test should set start to the current minute and end to (minute + 1439) % 1440, a wrapping window that covers now. A message from a new sender in that window must post no notification. District is then reset so later checks are not affected.